The individual and company KYC document upload screens each carry their own copy of the same document-handling code. That code picks an image for document 1 or 2, lists the accepted document kinds in the spinner, compresses and uploads the picked image, and moves on to the submitted screen. The two copies differ only in the KYC type they ask for and in how they show messages, so any fix has to be made twice and the copies can drift apart. I want the shared behaviour kept in one place, with both screens behaving exactly as they do today.

Right now this fragment holds all of the document state itself. It keeps an array of two picked files, the list of accepted `DocumentWithKey` types, and a `picking` index, plus a `GetContent` launcher. That launcher copies the chosen image to `kyc_document_N.jpg` in the cache, shows it with Glide in the matching preview and, for document 1, enables submit. In `onViewCreated` it loads the types for document 1 and disables doc 2 upload, doc 2 submit and the submit button. It then wires the gallery, upload, submit and finish buttons. `upload` compresses the file with `SrImageUtil` into a `Document1UploadCallback` or `Document2UploadCallback`. `finishKyc` navigates to `kycSuccessfullySubmitted` with `isFromNewKyc` and the `kycType` argument. The company fragment has nearly the same block, line for line.

The only real differences are the KYC type passed to `requestOtp`, the view model reference and the message function. This screen hard-codes 2 and uses `viewModel` and `showMessage`. The company screen uses `kycNumber.toInt()`, `kycViewModel` and `showMessageOf`. The upload callbacks also differ per screen, because each takes its own fragment. That split between shared and screen-specific parts points to one helper class. Each fragment owns an instance and passes in the fragment, suppliers for binding, view model and KYC type, a message function, and a factory that builds the right callback from a document number, file and type.

I'm choosing composition over a common base class. Both fragments already extend their own base, and the parts that differ are small enough to pass as lambdas. The binding and view model have to be suppliers rather than values. The helper is built as a fragment property, before any view exists, so it can't read the binding yet. It also has to register its activity-result launcher at construction time, just as the property initializer does now, because registering later in the lifecycle is not allowed.

Behaviour has to stay the same. A missing file must still show `kyc_choose_document_image`. A missing type at the selected spinner position must still do nothing at all. Submit must still upload document 1 until `nextButton` is visible, and after that it finishes the KYC. Document 2 types must still load only when `enableDocument2` runs, so that call now goes through the helper's `loadDocumentTypes(2)`. The navigation arguments probably need to be read from the fragment's arguments inside the helper; I'll check that `kycType` still arrives. The `Ref.ObjectRef` wrappers the callbacks expect stay where they are, inside this fragment's factory.

Once the code moves, this file no longer uses the adapter, contract, bundle, visibility, lifecycle scope, navigation, Glide, document response and image util imports, so those go. The company fragment gets the same treatment with its own type supplier and message function. It exposes its helper as `internal`, because other code there called the old `internal loadDocumentTypes`. Those callers still need a look so they can switch to the helper.

A test should check the following on this screen. Doc 2 controls and submit start disabled. Picking image 1 shows the preview and enables submit. Submitting with no image shows the choose-image message. Types are requested with KYC type 2, for document 1 at start and for document 2 only after `enableDocument2`. Submit after the next button appears, and finish, both reach the submitted screen with `isFromNewKyc` true. The same checks on the company screen should confirm the type comes from `kycNumber`.